When "Auto" (the last option) is picked in the port force/speed selector of the Cgfeb100 port detail UI, the wrong code is sent to the card. The mode and speed written for auto-negotiation need to be the values the hardware expects, so that choosing Auto actually enables auto-negotiation.

The save handler reads the selected index from _force and maps it to a mode and speed pair. Index 0 gives mode 2 and speed 1, index 3 gives mode 1 and speed 2, and any other index, the "Auto" entry at index 4, falls into the else branch and writes 5/5. The mode then goes to the card through setTPFullDuplexCfg on getPCgfeb100Ports(). The comment calls this the reverse of the mapping in updateUIValues, so auto should use the code the card reports for auto-negotiation. I expect that code is 3, not 5. With 5 the UI probably sends a value the card doesn't recognise, and reading it back probably can't select Auto again.

The fix is to write 3/3 in the else branch and correct the comment next to it. The explicit branches for indices 0 to 3 stay as they are. I still need to check that updateUIValues treats 3/3 as Auto and that the speed setter expects the same code. A test should pin down that index 4 writes mode 3 and speed 3, and that a port reporting 3/3 shows Auto.